The offer results item view sets up its three Glide image loads (the main offer image, the additional-offer icon and the special-offer ribbon icon) through a type and method whose names are unclear, `j_2` and `.h(...)`. Nobody can tell what caching policy applies. The loads should read as plain Glide public API and keep full disk caching.

Today `OfferResultsItemView` imports `com.bumptech.glide.load.engine.j_2` and chains `.h(j_2.a_4)` onto each request before `.into(...)`. Those names tell a reader nothing, and they tie the file to identifiers that are not part of Glide's documented surface. The sibling `OfferResultItemView2` uses the same constant with `.diskCacheStrategy(j_2.a_4)`. That makes me think `.h` is probably the disk-cache-strategy setter and `a_4` is probably the "cache everything" value. The consistent readable target is `.diskCacheStrategy(DiskCacheStrategy.ALL)` with the matching import. The sibling view gets the same treatment, and so do the repository types that use `j.b.*` names in place of `io.reactivex.Maybe` and `Completable`.

I keep every load otherwise as it is. The `hasIcon` guard stays, and so do the nullable sources `additionalOffer?.icon` and `specialOffer?.ribbonIcon`, and each target view. Only the caching option's spelling changes. Other uses of `j_2` elsewhere in the project still need a search so the old import disappears everywhere. For verification, the module has to compile against the public Glide API. Ideally a check also confirms that each request's options carry `DiskCacheStrategy.ALL`, including when the loaded URL is null.